The DOM serialization of a transaction drops the subcommand and the sync id, which the string serialization writes. So a transaction serialized to a DOM element and parsed back loses those two fields. Both forms should write the same attributes, so a round trip through either one keeps subcmd and syncid. Several parm classes also write string attribute values unescaped. Where those classes need the transaction's attribute escaping, they should be able to use it.

Right now serializeXml(Document, Element) in asysTransact sets flags, rcode, id, tmach, tagent, smach and the rest. It adds transactionid only when that value is non-null and non-empty. It never sets subcmd or syncid, and its own comment admits those fields do not survive this path. The fix is to set subcmd from m_subCmd next to id, and to set syncid when m_syncId is non-empty, following the conditional style already used for transactionid. Then the comment can say the DOM form writes the same attributes as the string form. The non-empty check on syncid assumes m_syncId is never null. I should check its initialisation and the string form to be sure they match.

I am also making escapeAttr package-private instead of private. The redirect, trace, agent and bundle parms can then escape their string attributes with it and not write raw text. escapeAttr still returns null for null input. A test should set m_subCmd and m_syncId, serialize to an element, feed its attributes back through newElement, and check that both values come back.